The feature configuration is imported under the name FeatureConfig2 from several different packages (featureconfig, config, app.feature, app.config, feature, features). It should come from one consolidated type in a single package, so the lookup code reads its flags, including the read-only contact exclusion, from one place.

Today this query task imports FeatureConfig2 from the featureconfig package. In the dialpad lookup path it calls FeatureConfig2.init() and then reads FeatureConfig2.instance.excludeReadOnly to decide whether matches are limited to contacts not flagged read-only. Other callers import a class of the same name from config, app.feature, app.config, feature or features, and they call ensureInstance, init, load or ensureLoaded. That leaves the project with scattered copies of one concept, and it is unclear which copy a given caller actually reads.

I am pointing this file at features.FeatureFlags and keeping the call shape the same: init() first, then instance.excludeReadOnly. That way the read-only filtering behaves exactly as before. I am not merging the field names or the init method names here. Several Kotlin files import the new type under the alias FeatureConfig2 to keep their changes small. One file already imports a separate config.FeatureFlags next to that alias, so it probably needs a look for name clashes. I still need to confirm that FeatureFlags exposes init() and instance.excludeReadOnly. A test should check that the lookup still leaves out read-only contacts when the flag is on.